Remapping drum key parameters in a voice acts on the wrong keys and the wrong values. It picks keys by UI selection instead of by whether they are in user mode, and it reads and writes a generic value instead of the user wave index. The remap, and its undo and redo, should change only enabled user-mode keys' user wave indexes. The command should also build again against the current node and key API.

Right now ParameterChangeCommand goes through each voice's keys and keeps those that are enabled and selected. It uses getValue() as the index into the data map and calls setValue() on undo and redo. The mapping is meant to translate user wave numbers, so the key it should act on is one in user mode, and the field it should touch is the user index. Selection is a UI notion and does not belong here. The value is probably a different field on DrumKey. That mismatch is the bug. I'll filter on isUserMode(), read getUserIndex() for both the stored index and the data lookup, and restore and apply through setUserIndex(). A key whose mapped value is -1 is still skipped, so unmapped waves stay as they are.

The select collection is also checked with size(). With the node API changes in other files, that should become getChildCount() so the check still compiles and keeps its meaning. A test should set up a voice with mixed modes and check two things. Only enabled user-mode keys get new user indexes, and undo puts back the originals.